On the home screen, once the email card hides itself, the main content drops its bottom margin even when the rate card or the location card is still visible. The content then sits under or against that remaining card. The spacing should stay as long as any home card is on screen.

In the refresh path, when the email card no longer needs to show and was shown in this view, the code sets it to GONE. It then takes the FrameLayout layout params of contentHolder and sets all margins to zero without condition. That margin probably exists to leave room for the cards. The rate card and location card share that space, so zeroing the margin whenever the email card goes is wrong if either of them is still visible. I'll guard the reset: margins go to zero only when home_card_rate and home_card_location are both not VISIBLE.

I'm choosing to check the visibility of those views directly over tracking flags for them. The visibility is what actually governs the layout. The other places that hide the rate or location card still need a look, since they probably reset the margin unconditionally in the same way and should get the matching check. A test should hide the email card while the rate or location card is visible and assert that the margin is kept. It should also assert that the margin is cleared when no card remains.